The field `pth` in BreakAlertImages and BreakImagePreview reads like a file path, but it holds the time string of an image entry, which is used as the key for deletion. The misleading name invites misuse. The field should be renamed so it says what it holds. Behaviour should not change.

In BreakAlertImages, the private field `pth` is passed to `dbHelper.deleteByTime` in the background step of the delete chain. In BreakImagePreview, the same-named field is set from `Time_Array.get(pos)` in three places: at startup, in `onPageScrolled`, and in `onPageSelected`. So in both classes it is a capture time string, not a path. The short name suggests a filesystem path, and anyone reading `deleteByTime(pth)` has to check what it really is. I'll rename the field to `captureTime` in both activities. I'll keep it as a plain `String` rather than wrapping it in a type, because the DbHelper call still takes the string.

The comments that mention the field have to change too. These are the delete-chain comment in BreakAlertImages and the class Javadoc and scroll comment in BreakImagePreview. Otherwise they would point at a name that no longer exists. The rename is only inside each class, since both fields are private. I'll still grep the project for any leftover `pth`. No logic changes. A test only needs to check that deleting from the grid still removes the entry with the selected time.